The forum tests still write a debug screenshot at almost every step (the home feed, the circles and follow tabs, the circle list pages, the topic pages) into a hard-coded /tmp/fl folder. Nobody looks at these images. They tie the suite to a Unix-style temp path and leave files behind on every run. The test file also carries imports it no longer uses. The forum tests should check only what they assert, write nothing outside the build, and compile without leftover clutter. The images the README relies on are a separate matter and must stay.

Most forum tests in this class follow the same pattern. They open an activity or tab, wait for the adapter to reach a known item count, and then call screenshot(activity, "/tmp/fl/<name>.png") before asserting. That happens for the recommend feed, the circles tab, the follow feed, the circle tab, the all-circles and all-topics pages, a circle's post page and a topic page. None of the later assertions read those files. They were only a way to look at the rendered screens while writing the tests. The cost stays, though: every run renders and writes a PNG to an absolute path outside the project. That path probably does not exist on every machine, and it certainly is not cleaned up by the build.

My fix is to delete those calls outright rather than redirect them. I could point them at target/ the way the launch test's save(...) calls do, but those images exist because the README shows the app's start screens. The forum images serve no such purpose. Keeping them under target/ would still spend time rendering bitmaps on every run for output nobody reads, so removing them is cleaner than moving them. The PublishTest screenshots into /tmp/fl go for the same reason. The LaunchTest save(...) calls into target/ are a different kind and stay.

The waitFor calls that came before each screenshot have to stay exactly where they are. They are what makes the following assertions deterministic. In the forum file each screenshot sits after a waitFor, so dropping just the screenshot line leaves the synchronisation intact. In the topic test, the wait for five items still comes before swipeToEnd(rv) and the wait for six. In the circle tab test, the combined wait on mAdapterMy, mAdapterReco and mHotTopicAdapter still comes before the rows are read.

While I am in the file, I am removing the imports that are now dead: android.widget.ListView and the static assertFalse import. I should compile to confirm nothing in the class still refers to either. The sibling test classes get the same tidying. That includes the unused @Before imports, a stray assertFalse import, and replacing assertEquals(null, …) with assertNull. It also drops the @Before hooks that cleared backend.requests in MessagesTest and MeTest, along with the posted(...) helper in MeTest. The chat empty-send check stops relying on a cleared request list and a Thread.sleep. It now counts the "POST /user/message " requests in the send test and expects exactly one.

The screenshot helper itself probably lives in the shared base class. Once these calls are gone it may have no users left. I need to check whether anything else still calls it before deciding whether it goes too. If it does go, I have to keep the save(...) path the launch test uses for the README images.

For verification, every forum test should still pass with the same assertions it had before, since none of them depended on the images. A run should leave nothing under /tmp/fl, and the only image output should be the launch test's files under target/. The messages test should still show that an empty send posts nothing, through the count of one POST after a single real send.